Bank receipt downloads in this handler fetch from the wrong address: each detail's file is requested from an address other than the per-file URL the loop works out for it, so saved receipts can be wrong or missing. Each detail should download from its own file URL.

For each entry in downloadListDetails, the loop works out a fileUrl and then calls DownloadUtils.download with url.toString(), the detail's fileName and bakFilePath. The URL actually requested is therefore whatever url holds, not fileUrl. url is probably a base address or a builder used to assemble the link, so the request can end up pointing at the wrong resource. The other details of a run can also all point at the same place, or at a link that has accumulated pieces from earlier iterations. The fix is to pass fileUrl, the value meant for this detail, rather than changing how url is built. I still need to check whether url is used anywhere else before deciding whether it can go.

While I'm in this method, I'll drop the bare request.getTransDate() call that sits right after transDateStr is computed. Its result is discarded, so it does nothing. The existing behaviour stays the same. An empty detail list is still an error, and because a download error leaves the loop, the remaining details in that run are still not fetched.

A test should stub DownloadUtils and give the method two details with different file URLs. It should check that each call gets its own detail's fileUrl together with that detail's fileName and bakFilePath.